The profile form view model still depends on the project's own reactive wrappers: SourceFlow for streams, Subscription and Subscription2 for handles, and DisposableHelper for cleanup. Other view models, such as the payment, order and search menu ones, are moving to standard RxJava types. This one should follow. Its streams and stored subscription handles should use the same types as the rest of the app, so that it works with the shared request helpers. Reloading the form must still release the previous client and validation subscriptions before replacing them, so listeners do not stack up.

Today ProfileFormViewModel keeps three handles. validationSubscription and clientSubscription are typed Subscription2, and pendingSubscription is typed Subscription. On load, it disposes any existing clientSubscription through DisposableHelper.dispose and then stores couponSubscription with a cast to Subscription2. It builds the combined field source as a SourceFlow<Object> from CombinedBasketSource.combineSources, which also replaces repository.fieldsAdapter. It subscribes through RequestHelper.subscribeWithCallbacks with a MultiCallback and an ErrorConsumer. Finally it disposes the old validationSubscription and stores the new one. The sibling view models are switching to RxJava's Observable and Disposable and to RequestHelper.subscribe, so this class has to follow or it will stop compiling against the shared helpers.

I'll type all three fields as io.reactivex.disposables.Disposable and declare the fields source as Observable<Object>. The subscribe call becomes RequestHelper.subscribe with the same callback and error consumer arguments. Calling dispose() directly on the handle is enough here. Each dispose is already guarded by a null check, and RxJava disposables are idempotent. The cast on couponSubscription should be dropped. That assumes couponSubscription is already a Disposable once the other files change, and I still need to check its declaration. The old imports for SourceFlow, the subscription types and DisposableHelper go away.

Other code also has to agree. combineSources on CombinedBasketSource has to return an Observable, and RequestHelper.subscribe has to accept MultiCallback and ErrorConsumer and return a Disposable. Any subclasses or callers that read these public fields still need a look. A test should load the form twice and check three things: the first client and validation disposables are disposed, the fields are replaced by the new ones, and fieldsAdapter on the repository is the latest instance. It should also check that the first load, when both fields are null, does not throw.